The holder's text helpers are named `setText2` and `setTextColor2`. The "2" suffix is confusing and has no meaning. Adapters should call them by their plain names, `setText` and `setTextColor`, so that the binding code reads clearly. Rendering must stay exactly as it is.

Today `AdapterViewHolder` exposes `setText2(int, String)` and `setTextColor2(int, int)`. Each looks up the `TextView` through `findViewCached` and sets its text or color, then returns the holder. `MoneyDetailAdapter` calls both for `tv_des_info` and `tv_value`, using `activity.textMainColor`, on every bind so that recycled rows are repainted. The suffix explains nothing. Adding delegating overloads with the plain names would leave two names for one behaviour. I would rather rename the methods in the holder and update every caller at once.

Behaviour must not change. The bodies stay the same, and the per-bind color reset here stays. The catch is coverage. The rename touches many adapters, including MoneyInfo, Futures, OrderQuery and TrendQuote, and probably more. I still need a project-wide search for any leftover `setText2` or `setTextColor2` caller. I also need to check for an existing same-signature `setText` or `setTextColor` in the holder that would clash. A compile is the real check. A test can bind one item and assert that both TextViews show the label and value in `textMainColor`.